The power statistics presenter builds its chart labels through date calls with unclear short names (j.b.a.b_2.X, .J) and imports ChartView from a package the other chart presenters no longer use. The code is hard to read and drifts from its sibling presenters. The labels should come from readable Joda-Time calls, formatted per granularity the same way as in the other statistics presenters.

Right now each DeviceStatistic timestamp is parsed with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss" through j.b.a.b_2.X and j.b.a.c0.a_2.b. It is then formatted with .J and the pattern that DateFormatHelper.getPattern returns for dateRange's granularity. The names say nothing about what the calls do, and the same thing is written differently across presenters: getPattern here, getDatePattern and getFormatter elsewhere. I'll use org.joda.time.DateTime.parse with DateTimeFormat.forPattern, then toString(DateFormatHelper.getDateFormat(granularity)). That is the form the temperature, water, power and device StatisticsPresenter classes are moving to, so every presenter uses one helper. I also need to point the ChartView import at com.telbelia.mscClient.chart.view.

The parse pattern, the division of values by 1000 and the one-label-per-point pairing all stay as they are. getDateFormat has to exist in DateFormatHelper and return something toString accepts for every granularity value, and that still needs a look. A test should feed a known timestamp through each granularity and check the label text, and check that 2500 still plots as 2.5.